The charging-screen presenter is hard to read. Its ad-release helper is named as if it ended charging, though all it does is release the charging-screen ad. A local variable carries an unclear prefix. The reload delay is computed with a bare float literal rather than a recognisable hour-in-milliseconds value. A colour value is boxed by hand. The `handleEvent` payload parameter is called `begin`, which means nothing. The view's text fields have the same problem: their names do not match what they display. I want these names and expressions to say what they mean, with runtime behaviour left exactly as it is.

Today the presenter calls `finishCharging()` in two places: at the end of the stop/teardown path, after `dismissKeyguard()`, and in the timed-reload message branch, just before `app.getAdManager().load(FunctionType.CHARGING_SCREEN)`. Its body only calls `app.getAdManager().release(FunctionType.CHARGING_SCREEN)` when `app` is non-null. Nothing about charging ends there. I'll rename it to `releaseAd` and update both call sites. That is cheaper than adding a comment at every caller, and the body stays as it is.

The reload delay is `(long) (intervalHour * 3.6E06F)`. The comment already explains that a 0 interval falls back to 0.05 h, which is 180,000 ms. I'll use `DateUtils.HOUR_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. I checked the arithmetic. `intervalHour` is a float, so the long constant is promoted to float and the multiplication is still done in float, exactly as before. 3,600,000 is exactly representable as a float, so the product and the truncating cast to long come out the same for every interval, including the 0.05 fallback. Keeping the float type is deliberate. Converting `intervalHour` to double or doing long math could shift a rounding edge for some stored values, and I want no change in behaviour.

The other edits are equally mechanical. `wntWallpaperManager` becomes `wallpaperManager`. The explicit `Integer.valueOf` around `Color.argb(0x70, 0, 0, 0)` is dropped. Autoboxing produces the same `Integer` for the `onEvent(5, ...)` payload, so the view receives the same object type. The `handleEvent` parameter `begin` becomes `data`. It is an override, so renaming the parameter does not affect the signature. I still need to rename any use of `begin` further down the method body, or it won't compile. In the view, the `TextView` fields get renamed to match the ids they are bound to, such as `clockText` for `R.id.m2` and `memoryPercentText` for `R.id.gp`. The `getString(..., new Object[0])` calls there lose the empty varargs array. The ids and string resources stay the same, so what appears on screen does not change.

Since this is a refactor, tests should pin down that nothing moved. With a stored interval of 0, the `R.id.gy` message should still be scheduled 180,000 ms out, and a 1-hour interval should give 3,600,000 ms. The timed reload should still release the charging-screen ad before loading a new one and set `msg.arg1` to `R.id.i2`. The no-wallpaper path should still send event 5 with an `Integer` equal to `Color.argb(0x70, 0, 0, 0)`.